Several back-press event classes have names that say nothing about what they do. CardsFragBackBtnManage2, FaqsBusBackBtn2 and ShowDetailMessageBus2 are near-duplicates of their sibling events, and ShowDetailMessageBus2 actually hides the message detail. They should be renamed so readers don't confuse them.

Today MainActivity.onBackPressed posts CardsFragBackBtnManage2 carrying cards_page when it is between 1 and 3. It posts ShowDetailMessageBus2 when the message detail panel is visible, and FaqsBusBackBtn2 when faqs_in_search is set. Each "2" class sits next to a differently purposed sibling: CardsFragBackBtnManage, FaqsBusBackBtn and ShowDetailMessageBus. The numeric suffix hides the real meaning, which is "the activity's back button was pressed". The detail one is worse, because its subscriber in MessagesFragment restores the list and resets back_state, which is the opposite of what its name suggests. So I am renaming them to CardsFragBackPressedBus, FaqsBackPressedBus and HideDetailMessageBus. I am not merging them into the siblings, because those probably carry different semantics that I would need to check first.

This is a pure rename with no behaviour change. The class files, the imports, the onMessageEvent parameter types in CardsFrag, Faqs and MessagesFragment, the MainActivity posts, and MessagesTest all have to move together. EventBus dispatches by type, so any missed subscriber would silently stop receiving. I should search for leftover references to the old names. The existing test that posts the detail-hide event and asserts the list is VISIBLE and the detail GONE keeps pinning that down.